On the leave detail screen, tapping "重新申请" (re-apply) for a rejected leave does nothing when the original application had no attachments. No resubmission request goes out and the student gets no feedback, so they cannot re-apply without filling in a new form. A leave with no attachments should be resubmitted with the same details and an empty attachment list.

In LeaveDetailActivity.setAddLeave, the call to UserApi.leaveCreate sits inside the loop over getApplicationAnnexList(). It only fires when jsonArray.length() equals the list size, which means on the last iteration. When the list is null, or empty, the loop body never runs, so leaveCreate is never called. Resubmission works only when there is at least one attachment. The fix is to let the loop just collect attachments into jsonArray and move the leaveCreate call after it, unconditionally. Then a null or empty list sends an empty array, and a non-empty list still sends every attachment, in one request. That beats adding special-case branches for null or empty, because there is then a single call site. The success and failure callbacks stay as they are.

I'm adding a test in ServicesTest. It serves a detail response with approvalStatus 30 and no applicationAnnexList, taps "重新申请", waits for the ApplyLeave/create request, and asserts that its applicationAnnexList is an array of size 0. That pins down both that the request is sent and that it carries an empty array rather than no field at all.